When the playlist manager expands a source playlist from resource arrays, the code copies `expander` into a redundant local alias of type `Playlist.PlaylistExpander` before setting its state. This adds noise to an already dense block. The expansion should read directly and behave exactly as it does now.

Right now, once the titles, descriptions and track types arrays are loaded from resources, the code assigns `expander` to a local `playlistExpander`. It then sets `currentIndex`, `shuffle`, `repeatMode` and `position` from `source` on that local. Last, it calls `expand(files, titles, descriptions, trackTypes).build()` to get `expanded`. The local is only a second reference to the same object, so every write already lands on `expander`. I can work with `expander` directly and drop the alias, and nothing changes in behavior.

The other branch, which sets `expanded` to null, stays untouched. Edge cases don't shift: the same object gets the same four fields in the same order before `expand` runs. I should still check that `expander` is reachable where it's used, meaning final or effectively final if this code sits inside an inner class or lambda. A test should confirm that an expanded playlist still carries the source's index, shuffle, repeat mode and position.